The home-share accept flow uses a click listener class with an unclear numbered name, HomeFragment$42, that says nothing about its job. Give it a descriptive name that fits the rest of the share and invite listeners, with no change in behaviour.

HomeShareUpdateListener keeps a reference to its parent click listener, typed as HomeFragment$42, and takes it in its constructor. Its doc comment also points at that name when it compares this flow to DeviceShareUpdateListener. Numbered names like $39, $42, $45, $48 and $64 make the share flows hard to tell apart. So I'm renaming the whole family together: HomeShareAcceptClickListener, HomeShareWxAcceptClickListener, DeviceShareAcceptClickListener, DeviceShareWxAcceptClickListener and WxInviteAcceptClickListener.

In this file I only swap the field type, the constructor parameter and the comment reference to HomeShareAcceptClickListener. The parent's fields keep their names (homeFragment, homeId, messageId, isNewUserHome), so the body that uses them doesn't change. I'm renaming rather than merging these near-identical listeners, because merging would risk altering the separate device, home and Wx paths. Places in HomeFragment that construct these listeners probably need updating too, and I should check that.

A clean compile is the main check. Beyond that, a test should confirm that accepting a home share still ends with shareHome being called with the parent's homeId.